In the confirm-delete-account dialog, a content text color passed to setContentTextColor is silently ignored for most real colors. Android ARGB colors with a high alpha byte are negative ints, so opaque colors never apply. Any color the caller sets should be applied to the content text.

Right now ConfirmDeleteAccountDialogFragment keeps contentTextColor with -1 as "unset" and applies it to contentTV only when the value is greater than zero. That test is wrong for colors. A color int packs alpha in the top byte, so any color with alpha of 0x80 or more, which includes every fully opaque color, is negative and gets skipped. Also, -1 itself is opaque white and so can't serve as a "not set" marker. A caller asking for white would be ignored even if the comparison were fixed.

I'll track whether the setter was called with a separate boolean that setContentTextColor sets to true, and test that before calling setTextColor. Changing the sentinel to some other int would still collide with a real color. contentTextSize keeps its "> 0" check, which is fine for sizes. A test should confirm that an opaque color, white included, is applied, and that the layout default stays when no color is set.